Across the app, and especially in the upgrade manager, logging goes through `com.lidroid.xutils.e.d`, using single-letter methods `a`, `b` and `c`. Nobody can tell from a call site what level a message logs at. These call sites may also be the reason the project is hard to build against the xUtils library. Every one of them, including the ones in the topic views and the circle notice adapter, should use xUtils' readable `LogUtils` API instead. The level each message has today should be kept. Message text, and the download, upgrade and install behaviour, must stay exactly as they are.

Right now `UpgradeManager` logs everything through `com.lidroid.xutils.e.d`. This covers the upgrade check, the upgrade-info request callbacks, both download callbacks, the silent-install results and the notification handler. Most calls use `b` with one string. The HTTP request callbacks and the "下载成功 ----" line use `c`. The two `DbException` catch blocks around `downloadManager.addDownload` use `a` with a message and the exception. What those letters mean is unclear from here, and that is exactly the problem: a reader cannot tell the severity.

The cause is probably that these call sites are tied to a class name that is not part of the xUtils API we want to depend on. The library's documented logger is `com.lidroid.xutils.util.LogUtils`, with named level methods. So the fix is to point every call at `LogUtils` and keep each argument as it is. The logic around the calls does not change. That covers the 416 handling, the version-code comparison, the `installSilent == -1000000` fallback to `installNormal`, and the handler's notification messages.

The mapping has to be consistent, so severity does not drift. I read `b` as the error-level single-argument call and map it to `LogUtils.e`. `c` looks like the info-level call, so it becomes `LogUtils.i`. The two-argument `a(message, throwable)` in the catch blocks becomes `LogUtils.e(e.getMessage(), e)`, which keeps the stack trace. Mapping `b` to `e` means routine lines like "getRequestCallBack onLoading" stay at error level. That is noisy, but it matches what the code already does. Lowering them to debug would be a separate decision and should not ride along with a rename.

I am writing fully qualified names, not adding an import. This file already spells out `com.lidroid.xutils.exception.DbException`, `com.lidroid.xutils.http.ResponseInfo` and `com.lidroid.xutils.http.HttpHandler.State` inline. Following that pattern keeps the edit mechanical, and there is no risk of an import clashing with another `LogUtils` class in the project. Changing these calls also changes which filter applies. Whether a message now appears depends on `LogUtils`' per-level switches and tag setup, and those still need a look in the application setup.

This file is not the only place. `TopicView`, `TopicView2` and `CircleNoticeAdapter` use the same pattern in their download and HTTP callbacks and click listeners, and they get the same mapping. `b` becomes `e` and `c` becomes `i`, including the `JSON.toJSONString` dumps. Other files probably use the old call too. I'll search the whole project for `com.lidroid.xutils.e.d` and apply the same rule everywhere, so no call site is left on the old name.

There is little behaviour here to unit test. The real checks are these:
- The project compiles against the xUtils library.
- A project-wide search finds no remaining `com.lidroid.xutils.e.d` references.
- Each replaced call keeps its message text byte for byte, including the Chinese strings and the concatenated progress values.
- The catch blocks still pass the exception object.

A quick manual run through an upgrade download is also worth doing. It should confirm that the "reply:" progress lines and the installSilent result still show up in logcat at the expected level.